On the Selva Fen legend screen, the universal banner is added again every time the activity is recreated, for example after rotation or process restore. Duplicate banner fragments stack in the same container. The screen should show exactly one banner across recreations.

In `SelvaFenLegendActivity`, setup code unconditionally starts a fragment transaction that adds a `UniversalBannerFragment` (with the `LUCKY_SPIN_LEGENDA` placement argument) into `R.id.frame_layout`. When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state, so this call adds a second instance on top of it. Each recreation adds another one. That is the cause of the duplicate banners.

The standard fix is to run the transaction only when `savedInstanceState` is null, meaning on first creation, and let the framework restore the existing fragment otherwise. I prefer this over switching to `replace`, which would throw away and rebuild the restored fragment along with its state. I also prefer it over a lookup by tag, which needs a tag the code doesn't use today. I should confirm that `savedInstanceState` is the `onCreate` parameter in scope inside this block. A test should recreate the activity and check that exactly one fragment sits in `frame_layout`.